The dispatcher class with the big `when (index)` mixes two unrelated kinds of work. It builds dependency-injection objects: the looks view model, the cutout view model that takes an id, and the default processor. It also holds composable bodies for the review screen, including the row that shows the "couldn't separate the garment cleanly" error. These belong with the app's other DI definitions and with the capture/review UI dispatcher. Having them here makes ownership unclear and risks two places answering the same index. This class should keep only its remaining branches.

Right now this dispatcher handles several unrelated indices. Index 9 builds a `LooksViewModel` from the Android context plus `AppState` and `Processor` taken from the scope. Index 10 builds a `CutoutViewModel` from the context and a `String` id read from the parameters, and that cast throws if the value is not a String. Index 18 returns a plain `DefaultProcessor`. Indices 26 and 27 are composable bodies. Both cast the composer to `ComposerImpl` and gate on `shouldExecute(flags and 1, (flags and 3) != 2)`. 26 renders the review content. 27 emits a row with 12 of padding and children spaced 10 apart, which holds an error icon and the garment-separation message in the body style. Around these sit branches that have nothing to do with them, such as the `ExecutionContext.plus` cases at 21 and 22.

The underlying problem is about where things live. Dependency definitions and composable bodies are interleaved with other work in one switch, so a reader can't tell which module owns the looks, cutout or processor bindings. The DI definitions class already resolves view models from a `Scope` and `ParametersHolder`. That is where 9, 10 and 18 belong, and it is taking over those exact indices with the same constructor arguments. The capture dispatcher is picking up the 26 and 27 bodies. So the job on this side is to drop those five branches completely.

I could leave them here as well, or have them forward to the new homes. I won't. Keeping duplicates means two sources of truth for the same bindings and the same UI text, and they would drift. Forwarding would keep this class coupled to types it should no longer know about: `LooksViewModel`, `CutoutViewModel`, `DefaultProcessor`, `Processor`, `ReviewComposables` and the icon/text helpers. Deleting is cleaner, and it probably lets some imports here go away too. I still need to check which of those types other branches in this file still reference before I drop any import.

The main edge case is anything that still creates this class with index 9, 10, 18, 26 or 27. After the change those indices no longer match here, and they fall through to whatever the default branch does. I need to look at that default and at every construction site, and make sure each one now targets the DI definitions or the capture dispatcher. The index numbering has to agree on both sides. The cutout branch's behaviour on a missing or wrong-typed id should also carry over: it should still fail rather than quietly pass a null id through. `emptyModifier` is another one to check. Branch 27 was one of its users here, so the comment about which bodies use it may now be stale in this file.

Beyond this file, the registration that binds `Processor` to `DefaultProcessor` has to point at the new definition. The places that pass lambda 26 and 27 into composition also have to switch to the capture dispatcher. I'll confirm that the error-row text survives the move unchanged, since it is user-facing.

Tests should pin down a few things. Resolving `LooksViewModel` should get the `AppState` and the `Processor` from the scope. Resolving `CutoutViewModel` with a String parameter should pass that id, and resolving it without one should throw. `Processor` should resolve to a `DefaultProcessor`. On the UI side, a composition test should check that the error row shows the icon and the exact garment-separation message. A test should also check that when the flags say to skip, only the skip-to-group-end path runs. Finally, something should assert that this dispatcher no longer claims the moved indices.